Enums and fields annotated with Gson's own SerializedName are not recognised by our Kotlin Gson adapter factory, which only honours FieldName, JsonKey and IncludeAnnotation. Such values therefore decode and encode under the wrong name. We want SerializedName's value, and its alternate names, respected like FieldName's, so models can use the standard Gson annotation.

Today, for each field the factory reads FieldName, JsonKey and IncludeAnnotation. It picks the primary name from FieldName, then JsonKey, then IncludeAnnotation, and takes alternates from FieldName or IncludeAnnotation. A field carrying only SerializedName falls through to no primary name and gets no alternates. Enums such as PaymentStatus, and the Kotlin enums that import SerializedName under the alias ApiValue, would lose their wire strings like "3ds_required". I'll read SerializedName next to the others and slot it in after FieldName and JsonKey but ahead of IncludeAnnotation, matching the existing comment that the "real" name annotations outrank the include one. Its alternate array goes after FieldName's and before IncludeAnnotation's. JsonKey has no alternates, so it stays out of that chain.

An edge case: a field with both FieldName and SerializedName takes FieldName's name and alternates, so the two never merge. That is fine. A constant with no annotation, like FIXED_ORDER or NONE, still gets no name as before. A test should check that an enum using SerializedName round-trips "3ds_required" and that its alternates are accepted on read.